CallbackDispatcher3's kind-5 callback reloads the TTS voice list on TtsVoiceManager's task queue. It reads the manager's voices, ready and queue from Java as plain fields, not through Kotlin getters. Today that field access fails to compile, so voice reloading cannot be wired in. It should build and run on the existing queue.

TtsVoiceManager keeps voices and ready as ordinary Kotlin properties. From Java they are reachable only as getVoices/getReady accessors. The task queue sits in taskQueue, built once from the class's simple name. The Java dispatcher for kind 5 reads these as bare fields, and it calls the queue tag. It needs direct field access and that name.

I can mark voices and ready with @JvmField. They have no custom getters or setters, so this changes only how Java sees them. Kotlin callers stay as they are. For the queue, I would rather not rename taskQueue, since other code probably uses it. So I add a tag field that points at the same TaskQueue instance rather than a second queue, so the reload keeps to the same serial order as the manager's other work. The Java callers that used getVoices() or getReady() still need a look, because @JvmField takes those getters away. A test should check that tag and taskQueue are the same object.